After a failed File > Open, such as picking a plain text file or an XML file that is not a project, View > Refresh acts on that bad choice instead of the project still on screen. Refresh should keep working on the loaded project: same title, same current file, same recent-files entry. Two smaller fixes are also wanted. Copy in the task list should copy from the timeline when the timeline has focus. A filter change coming from a command should update the sheet fully, not only its rows.

In `AppContext`, `currentFile` is the only record of which file is open, and `loadCurrentFile` reloads whatever it holds. The open path probably sets or clears `currentFile` before the new file proves readable. If parsing then fails, `currentFile` is left pointing at the rejected file, or is null. Refresh then tries the wrong path or reports that no file is open, even though the old `EventSource` is still loaded. I will keep a separate `projectFile` and set it only after `new EventSource(path)` succeeds and `setCurrentFile` has run. `loadCurrentFile` puts `currentFile` back to `projectFile` in its null branch and in its `finally`, so one failed open cannot outlast the next reload. I prefer this to undoing state in every failure path of the open task, which I would still need to trace.

For copy, `list.list.copySelection()` ignores where the focus is. When the permanent focus owner is `list.timeline`, I fire `TransferHandler.getCopyAction()` on the timeline so its own transfer handler does the work. In `dispatch`, calling `sheet.notifyChange` instead of `refreshRows` probably also refreshes the listeners that hang off the sheet.

The test should open a text file and then a non-project XML file, dismiss each error, and then refresh. It should check that the title, `getCurrentFile()` and the first recent item all still match the original project. It should also keep the existing check that the "main.nofile" message still appears.